When a user opens the platform recharge screen after their login has expired, the platform bank account details never load and nothing tells them why. The screen should show the server's message, for example that the token is invalid and they should log in again, and it should stay open.

Right now the onSuccess callback for the platform bank info request parses the body into PlatformBankInfo and reads bean.result fields straight into tvNumber, tvName, tvBanknum and tvBank. It never checks bean.code. When the server rejects the request, for instance because the token has expired, the body probably carries a non-200 code, a message, and no usable result. Dereferencing bean.result then fails, or at best fills the fields with nothing, and the user gets no explanation.

I'll fill the four fields only when bean.code is 200 and otherwise toast(bean.message). I'm not closing the screen or redirecting here; surfacing the server's own text is the smallest fix. A test should clear the server's tokens after sign-in, open PlatformRechargeActivity with a data bundle, wait for the toast "Token失效，请重新登录", and assert the activity isn't finishing.